On the teacher check-time management screen, switching between "我负责的" and the other scope only refreshes the tab currently on screen. The other tabs keep showing data for the old scope until something else reloads them. All tabs should reflect the selected scope as soon as it changes.

Today the scope toggle sets `scope` to "CLASS" or the other value and updates the right-hand text. It then casts only `mFirstFraments.get(viewBinding.viewPager.getCurrentItem())` to `CheckTimeTeacherFragment` and calls `onRefresh(scope)` on it. Every other tab is left holding the previous scope. On top of that, the ViewPager uses its default offscreen limit, so tabs far from the current one are probably torn down and rebuilt. When they come back they won't have been told about the change, and calling `onRefresh` on one whose view is gone may not work properly.

My plan is to loop over `mFirstFraments` and refresh each one with the new scope. I'll also set the offscreen page limit to `mFirstFraments.size() - 1` so every page stays alive and can take the refresh. I prefer this over re-reading the scope when a tab becomes visible, because it keeps the fragment interface as it is. The cast assumes every entry is a `CheckTimeTeacherFragment`, which the old code already assumed for the current item. One thing to check is that `onRefresh` copes with a fragment that isn't attached yet, since the scope can be toggled before every page has been created.

A test should switch the scope, then swipe to each tab and confirm it loaded data for the new scope.